The update settings repository is hard to follow and hard to trust. Every write goes through a shared edit helper selected by a small byte code, and reads go through a generic snapshot looked up by constants held elsewhere. Nobody can tell from this class which preference a given call changes. I want each operation to visibly read or write its own named entry in the "update_prefs" store. The observable behaviour must stay the same: the export still holds all four keys with their defaults, and the import still skips keys that are missing or invalid.

Today every write in UpdateSettingsRepository calls StoreEdits.edit with an action object and a byte code: EditAction with 1, 2 or 3, ValueEditAction with 15, 16 or 17, FlagEditAction with 17, PairEditAction with 0, and JsonEditAction with 29. None of these says which preference it touches. Reads cast the container to StoreHandle, take FlowOps.first of its flow, and look values up with ColorDefaults keys through untyped casts. The public flow is a SessionManager built with code 15. To know what a method does, you have to follow the byte into a dispatcher elsewhere. That is the real problem. The code works, but it cannot be reviewed.

My plan is to talk to the DataStore directly through UpdatePrefsKt.getUpdateDataStore2(context) and to name every key in a small typed key holder, using the same strings the existing constants use. Each suspend method then becomes one edit block that states its key. I prefer this to keeping StoreEdits and only renaming the action classes, because the dispatch by code would still hide the target. Other settings classes are moving the same way: ConfigStore reads its interaction store directly, and the default-note settings get their own key object. Following that pattern keeps things consistent.

The mapping from codes to keys comes from the callers and from the router's existing update branch:
- 15 writes the last seen app version.
- 16 writes the check schedule as the enum name.
- The 17 taking a string writes the notified dedupe key.
- The flag 17 writes notify_on_new_updates.
- The pair writes the GitHub fingerprint and the installed-version acknowledgement in a single edit.
- Code 3 is reached from the developer reset list, so it clears the store.
- Codes 1 and 2 have no caller. I map them to the only two flags nothing else writes: the APK copy success flag and review never-ask-again.

The method names (triggerUpdateCheck, removeSetting, and others) do not describe what they write. Renaming them is a separate job, so I am keeping the names for the callers' sake.

The repository flow becomes a map over preferences into ScheduledUpdate, mirroring CoroutineRouter's update branch. A missing or unparsable schedule becomes NEVER, missing booleans become false, the dedupe key becomes an empty string, and the prompt time becomes 0. Two signatures get stricter. persistSnapshot now takes UpdateSchedule instead of Frequency, and loadSettingFlag returns String? instead of Any?. Every caller of both needs a look.

The edge cases in import must keep their current behaviour:
- A null or empty JSON object produces no edit at all.
- Each key is applied only when it is present and not JSON null.
- The schedule is stored only if valueOf succeeds on it.
- getBoolean still throws on a value of the wrong type, which aborts the whole edit. I am not changing that here.

Export must still write all four keys, with the fallbacks "NEVER" and false. loadSettingFlag still returns the raw value, with no default.

Tests should pin down the following:
- An empty store exports exactly the four default values.
- Importing an unknown schedule string leaves the stored schedule untouched while still applying the valid booleans.
- An empty object writes nothing.
- saveKeyValue sets both acknowledgement keys together.
- The reset path clears every key.
- persistSnapshot round-trips through the flow as the same UpdateSchedule.